In the "all transactions" list, paging past the first page is broken. After one load-more the footer seems to end or never settle, and further pages cannot be fetched. When the request fails or the response cannot be parsed, nothing happens: no message appears and the list is stuck. Load-more should finish cleanly after each successful page. A failed page should offer a retry, and the user should see a short message saying what went wrong.

Right now, when `tradRecordModel.is_last()` is false, the load-more handler calls `transactionAdapter.loadMoreEnd(true)` and only then increments `page` and calls `getDate()`. Telling the adapter that loading has ended before the next page is even requested is wrong. It probably leaves the footer in an "ended" state, so later load-more triggers stop working. In `getDate()`, `onError` is empty and the `catch` block in `onResponse` swallows the exception silently. A network or parse failure therefore gives no feedback, leaves the adapter's load-more state unresolved, and leaves `page` already incremented, so a retry would skip a page.

I'll drop the premature `loadMoreEnd(true)` and call `loadMoreComplete()` after the new items are added and `notifyDataSetChanged()` runs. Both failure paths go through one small helper so they can't drift apart. It rolls `page` back and calls `loadMoreFail()`, which gives the user the adapter's retry footer. It only does this when `page > 1`, because a first-page failure isn't a load-more and there's nothing to roll back. Each path shows its own toast, one for the network and one for parsing, and I log the parse exception. The comment in `onResponse` about user feedback needs updating to match.

A test should check three things. A failure on page 2 leaves `page` at 1 and puts the adapter in the failed state. A failure on page 1 leaves `page` unchanged. A successful page ends in the complete state.